During a call, the "网络异常" (network error) toast fires when nothing is wrong. Remote video and remote audio packet counts are compared against each other rather than each against its own previous reading. Each channel should be checked only against itself, so the warning appears only when that channel's packet count actually stops moving.

Right now the timer task loops over the media statistics. For both the "Remote Video" and "Remote Audio" channels it parses the packet count and compares it to a single shared `activity.lastState`, then overwrites that field. So on each tick, video is compared against the previous tick's audio, and audio is compared against video from the same tick. The comparison has little meaning: a real stall can be missed, and two channels that merely have equal counts raise a false alarm.

I'll keep two fields on `CallTimerTask`, one holding the last video count and one the last audio count, and pick between them by channel name. Each is updated after its check. Both start at zero, so a channel that has received no packets yet still warns on the first tick, which seems acceptable. I'll keep writing `activity.lastState` because other code may read it; that still needs a look. A test should show that the same video count on two ticks warns, and that equal audio and video counts within one tick do not.